The input-type adapter for CreateReviewEstimates still reads properties named actorCount, generalCount, storyCount and venueCount. The model's fields now match the GraphQL input names: actor, general, story, venue. The adapter needs to follow so the code compiles and serializes correctly again.

EntityDetailsAdapter.toJson writes the JSON keys "actor", "general", "story" and "venue" in that order. It takes the values from value.actorCount, value.generalCount, value.storyCount and value.venueCount. The optional ones are written only when they are Optional.Present, through NullableIntAdapter.present(). The required general goes through IntAdapter. The CreateReviewEstimates properties are probably now named like the wire keys, the same way ScheduleAdapter now reads value.date_time_offset. That leaves these references dangling.

The fix is a straight rename of the property accesses to actor, general, story and venue. I keep the key names, the key order, the Present checks and the adapters exactly as they are. The doc comment's promises still hold: absent optionals are skipped, and general is always written. Mapping back to the old names through some other path would only hide the mismatch. I still need to check other places that build or read CreateReviewEstimates under the old names. A test should serialize one value with all optionals present and another with them absent. It should check that the keys come out in order and that general is always there.